Tapping an article in a tag's list should open that article in the news reader, the same as tapping it anywhere else. Right now it does not reliably land on the article, which leaves readers who browse by tag stuck on the list.

The tag list's item click handler, NewsItemClickHandler, works out the first category name and then passes the activity, the article id, 0 and that name to com.facebook.appevents.internal.e_2.y. That name is unclear and sits under an analytics package, so it probably never starts the reader. I'd rather give NewsDetailActivity its own companion entry point, openNewsDetail(context, detailId, filterId, categoryName), and have the handler call it with the same arguments. That keeps the call shape the handler already uses. It starts NewsDetailActivity with "detail_id" and "filter_id" extras. A filterId of 0 means no category filter, and categoryName is accepted but not carried, which the KDoc states.

The existing article test already opens the tag list for "天氣" and checks which headlines it shows. I extend it to click the ItemStyleListNews row in that list. Then it asserts that the next started activity is NewsDetailActivity and that its detail_id is 2001, the article the test started from.